The payment templates screen's view model no longer builds against the current shared APIs. The account interactor, the coroutine context provider and the snackbar data class have all changed their member and parameter names. The module needs to compile again, with the same behaviour: lazy account loading, template deletion off the main thread, and the error snackbar when a delete fails.

In PaymentTypeViewModel, the accounts StateFlow reads the interactor's account property and shares it through stateIn on a scope built from coroutineContextProvider.io. It starts lazily with an empty list, which loadTemplatesIfNeed ignores. The delete path switches to the same io context before calling deleteTemplate. On failure it binds a SnackbarViewData whose icon is passed as shape. None of these names match the current declarations. The interactor now exposes getAccount(), the provider exposes IO, and the snackbar takes the icon as content next to message. That last point agrees with how PaymentTypeFragment now builds its success snackbar.

I am only renaming, so the flow, the Lazily sharing, the empty-list default, the TIME_BEFORE_DELETION delay and the isActive check stay as they are. One thing needs a look: whether getAccount() returns a new flow on each call. It is called once during initialisation, so that should be fine. Other screens that use these APIs need the same renames. A test should check that accounts emits an empty list until interactor data arrives. It should also check that a failed delete shows the error snackbar with the template name.